When I tick "Select All" on the Savings Accounts Balances screen and press Print, the printout does not show the right totals for the selected accounts. With every account selected, the printed report should carry the correct balance totals of all accounts, because users rely on it.

In SABalances, chkSelectAll_itemStateChanged wraps grcSABalances.selectAll() in the bSelectionChanged guard. The guard stops the selection listener from unchecking the box, but it also stops the selected totals from being recomputed. So after Select All, the selected-total fields keep stale values, and Print probably reads those. Separately, getTotals adds every cell in both balance columns without a null check. The javadoc contrasts this with the selected totals, which skip null cells, so an empty cell probably throws there.

I keep the guard, since it is still needed to stop the box unchecking itself. Right after the guard is released I call getSelectedTotals() explicitly. I also make getTotals skip null ColumnVariant cells, as the selected totals already do, and update both comments to match. A UI test then opens Balances, waits for the accounts to load, clicks Select All, prints, and checks that the preview contains both accounts' totals.